Tapping "add image" on the suggestion/feedback screen does not work properly. The click handler sets up the image picker by poking unreadable, internal-looking fields and methods on the picker builder instead of going through its normal API. The picker should open in multi-select mode with the remaining-slot limit, title and button text applied. The chosen images should then be added to the feedback screen's image list and shown.

In the SuggestActivity branch, the click listener builds a `TedImagePicker$Builder` from a weak reference to the activity. It computes the remaining slots as 4 minus `activity.imageUris.size()`. It null-checks each text with `IntrinsicsChecks.checkNotNull`, then writes the values straight into fields named `PP`, `QQ`, `EE` and `II`. Finally it calls `JJ` with a `ListenerHub(17, activity)`. None of those member names belong to the picker library's public builder API, and `IntrinsicsChecks` is an unclear helper. I want the code to compile against the real library types and say what it means. So I'm importing `TedImagePicker` and using its nested `Builder`, switching the null checks to `kotlin.jvm.internal.Intrinsics`, and replacing the field writes with `max(maxCount, s)`, `title(...)`, `buttonText(...)` and `startMultiImage(...)`.

`startMultiImage` expects an `OnMultiSelectedListener`, so `ListenerHub` also has to implement that interface. Its `onSelected` adds the returned URIs to `imageUris` on the `SuggestActivity` target and calls `notifyDataSetChanged` on the adapter. That implementation casts `target` without checking `kind`, which works only as long as kind 17 is the sole user. I'm keeping the existing `LogUtil.format("")` strings as they are. The count can be zero or negative when the list is already full; what `max` does with that probably needs a look. A test should check that selected URIs end up in `imageUris` and that the adapter is refreshed.